When an input path, resolution, bitrate or frame rate contains a space, the transcode commands break. Each flag is glued to its value as one argument, so ffmpeg misreads it. Every flag and value should reach ffmpeg as the intended separate arguments, so that paths with spaces work.

TranscodeCommand builds a CommandArgs list. It puts "-i " plus the input into a single element, and it does the same for -s, -b and -r when those values are non-empty. The existing comment says this is fine because the space-joined string comes out the same. That only holds if something downstream re-splits on spaces, and re-splitting also breaks an input path containing a space. If the elements go to the process as an argv instead, ffmpeg gets one argument like "-i movie.mp4" and never sees the flag on its own. Either way, combining flag and value is the bug.

The fix is to add each flag and each value as separate elements. I'll drop the misleading comment and keep output last. SimpleTranscodeCommand and OverwriteTranscodeCommand use the same pattern and need the same change. In OverwriteTranscodeCommand, -y stays right after the input. I still need to check how CommandArgs is joined or executed, and whether other factories elsewhere combine flag and value the same way. A test should build the command with an input path containing a space. It should assert that "-i" and the full path are adjacent, separate elements, and that optional flags are left out entirely when their values are empty.